Signing in from the discussion board's "create topic" button goes wrong when the app was opened normally from the launcher and this install already had its own anonymous record from an earlier start without a Google account. After the tap, late answers from the home screen's profile requests can replace the fresh signed-in profile, so the user loses their rank and the server may be told about the account more than once. After signing in, the user should stay signed in with the server's profile and rank, and the server should be told exactly once. The sign-in test should cover this real path.

Today the sign-in fragment handles a tap by calling `UserAccount.getUserGoogleAccount` when no email is stored. That stores the email, but it also starts the home screen's own profile posts. Their answers describe the profile as it was before the sign-in, and when they arrive after the sign-in's answer they overwrite it. With more than one account, the fragment instead listens for a shared-preference change and waits for the chooser to store an email. I am moving the fragment to store and use the email itself, with its own chooser dialog. The test is the part that has to prove this.

The posting test does not currently exercise that race. It opens `DiscussionBoardActivity` on its own, so the home's startup work never runs. After the tap it waits for the pager to reach page 1, sleeps, idles, and checks the page, the email and that the user is logged in. I am rewriting the setup to follow the real route. First I create the install's earlier record with `UserAccount.updateUserProfile(null, "delivery settings")` and wait for a user id. Then I start `FeedActivity` from the launcher intent and wait until the `IdentifyAnalyticsThread` tag has logged, so the home's background work is really in flight. From there I switch the bottom navigation to item 2 and the discussion pager to page 1, and tap the FAB. The `DiscussionBoardActivity` import is then unused.

The ordering after the sign-in tap matters. I sleep first and only then wait for the pager, so every request the tap set off has answered before the main thread handles any answer. That is the worst case, where a stale answer could land last. The old order waited for the page first and could pass before a late answer arrived.

The email now gets a `System.nanoTime()` suffix, so a rerun against the same server still signs in an account the server has not seen. A fixed address would make later runs take a different path. The multi-account dialog is not covered here, since the test adds a single account. That case probably deserves its own check later.

The assertions should pin down three things. The rank after sign-in is "normal", which is probably what the server gives a new account; a stale answer would have replaced the signed-in profile. The `UserAccount` log tag holds exactly one message containing "update account", so the server is told once. Finally, the stored email is the new address and `checkUserLogin` is still true. I still need to confirm that `UserAccount` actually logs "update account" under that tag on each profile update. Otherwise the count assertion proves nothing.